Several tests build the same query request by hand, execute it and assert it succeeds, then copy out its result list, five lines each time. This repetition makes the tests noisy and error-prone. The lookup of request infos for a query should be one shared, readable step.

In ActivationTest, and in a test in RequestsTest, each lookup wraps an SfmexQuery in a new SfmexQueryRequest. It then asserts that h.execute returns 0 with the test's err, creates an SfmexRequestInfoList and fills it through getQueryResultList. I want one static helper in RequestsTest, next to the existing events helper, that takes the handler and query and returns the filled list. Both tests then read as "infos for this query". I keep the success assertion inside the helper so no caller loses the check.

The helper passes its own new SfmexError instead of the caller's err. So I have to check that nothing in ActivationTest reads err after this query. I also have to check how ActivationTest reaches the helper, probably through a static import of RequestsTest.infos. The tests should still assert the same things as before: the descending activation-image query returns a GSMNative entry first, and the PoR request info counts one incoming command.